The speak coroutine still calls a `LanguageRepository` helper under its old name, `cacheAudio`. The repository's members are being renamed to describe what they do, so this call site needs to follow. Otherwise the speak flow no longer matches the repository and cannot fetch the synthesized audio file.

`ValsariaSpeakContinuation` gets a token, calls `speak` on the API service from `LanguageRepository.apiProvider`, and checks the response. It must succeed, have non-null data, and carry a non-empty `getDown()` value. It then passes that value and the context to a static repository helper to get a local path. A non-null path becomes a `SuccessResult` holding both the path and the remote value; a null path takes the else branch. The repository is renaming its members to meaningful names, for example `instance` to `INSTANCE`, `lazyDefaults` to `apiProvider`, and the setting getters to `getVoice`, `getLanguage` and so on. The audio helper is probably being renamed to `downloadAudio` as part of the same pass, which leaves this call pointing at a name that is going away.

The fix is only the rename at this call site. The arguments, the null check and the result handling stay the same. I still need to check that the renamed helper keeps the same signature and still returns null on failure, because the else branch depends on that. I also need to search for other callers of `cacheAudio`. A test should check that a successful response with a non-empty `down` value gives a `SuccessResult` with the local path, and that a null path goes to the failure branch.